GET requests sent through RequestParams lose or corrupt parameter values that contain reserved URL characters. A keyword such as "Tom & Jerry" gets split at the ampersand, and "1+1=2" does not come back unchanged on the server side. Query parameters need to reach the server exactly as they were put, whatever characters they contain.

Right now getParamString walks mUrlParams and joins each key and value's toString() with "=" and "&" as raw text. Any "&" or "=" inside a value is therefore read as a separator, and a "+" is probably decoded as a space by whoever parses the query. The fix is to percent-encode each key and each value on its own with URLEncoder using UTF-8 before joining them. Encoding the whole finished string is not an option, because that would also escape the real separators. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the loop has to sit in a try/catch. UTF-8 is always available, so logging the exception is enough, although in that case a partial string would be returned.

Values still go through toString(), so a null value would still fail there; I am not changing that here. The test should build a GET RequestParams, put "Tom & Jerry" and "1+1=2", call createRequest, and check with HttpUrl.queryParameter that both values come back unchanged. Whatever in createRequest consumes getParamString still needs a look to make sure it does not encode the string a second time.